The second step of password recovery, where the user enters the OTP and a new password, is built on helpers and field accesses with unclear names instead of the public Retrofit, OkHttp and Gson APIs. That makes the screen hard to read, review and change. The OTP resend and password reset should be written against the documented library calls. The user should see exactly the same behaviour as today: the same validation messages, the same request bodies, the same API logging, and the same toasts on success, error status codes and network failures.

Right now `validateReq` decides whether the OTP, new password and confirm fields are empty by calling `androidx.fragment.app.a_2.i(...)` on the EditText. Both network paths, the OTP resend and the password submit, fill a `JsonObject` through `i` and `e`. They record the call in an `Api` object by reading `call.a().c` and `call.a().b.j`, serialise the body with `GsonBuilder().a().l(...)`, and queue the call with `m(...)`. In the callbacks, the raw response comes from `response.a`, the status from `.r`, the body from `response.b`, and success from `response.a()`. A `ProtocolException` goes through `a6.b_2.h(t, ctx, 0)`. None of these names says what it does, so each meaning has to be worked out from how it is used.

From the usage the mapping is fairly clear. `a()` on the call is the request; `.c` and `.b.j` are its method and URL. On the Retrofit response, `.a` is the raw OkHttp response, `.r` its code, `.b` the body and `a()` the success check. `p_2.e().j(...)` probably serialises to JSON with a shared Gson. The empty-field helper is probably a trimmed emptiness check, so I write it as `getText().toString().trim().isEmpty()`. The later password rules still reject spaces, so that check stays meaningful. For the `ProtocolException` branch I show `t.getMessage()` in a Toast with duration 0, which matches the third argument the helper received today.

I want plain library calls inline rather than a small local wrapper. The other screens being reworked alongside this one, such as the change-password fragment and the main activity, take the same route. A wrapper would just add another name to learn. For the logged response I use `new Gson().toJson(response.body())`. A shared instance would also work, but a fresh Gson produces the same output here, and it saves adding a field. The callback signatures use Retrofit's `Response`, so the `okhttp3.Response` import has to go. The local raw-response variable then gets the fully qualified `okhttp3.Response` type, which avoids a name clash. `Gson` gets imported in place of `p_2`.

The behaviour to keep is spelled out in the comments, and I leave it alone. Every response is stored via `apiRepository.insertApi` before any checks. A 401 shows no toast. With a null `returnCode` in the resend path, the status code is appended only when `message` is null. A `returnCode` of 1 starts the countdown on resend, or closes the screen on submit. The OTP is still sent through `Integer.valueOf`, and its documented limits stay as they are. Calling `response.body()` several times is fine, because it returns the same object each time.

Other places need checking too. `Utils.getCurlCommand` now receives `call.request()`, so its parameter type needs a look to confirm it accepts an OkHttp request. The new first-step screen, which hands the user name on to this activity, should use the same API style so the recovery flow stays consistent. Any leftover use of the unclear helpers elsewhere in the project probably needs the same treatment.

A test should cover several things. Validation: an empty or whitespace-only OTP, an OTP shorter than 6 characters, and empty new-password and confirm fields each produce their existing toast and return false. For a mocked call, the recorded `Api` should hold the upper-cased method, the request URL, the JSON request body, and then the response URL, code and serialised body. The test should also check the toast chosen for `returnCode` 1, 0 and other values, that a 401 stays silent, and that a `ProtocolException` surfaces its message.